The start-up harness that runs KiwiGame under Robolectric prints a one-line town summary once the third render is reached. Its asset count comes from the renderer's id map, which is released once assets are placed, so the count says nothing useful. The summary should instead show which assets the user actually has on the map, with a count per asset id, and list each active quest with its status. That way one run shows the real state of the town.

Right now, when the render state reaches AFTER_THIRD_RENDER, GameStart prints UserAssetRenderer.userAssetIdMap.size() next to the user's id, XP level, silver and gold, and then returns. The map is let go once the assets are placed, so by the third render its size no longer reflects the town. It is the wrong source. The user's assets are still held, grouped by state, in UserAsset.getAssetStateMap(). I'll walk every list in that map and tally each asset's assetId into a TreeMap, using merge with Integer::sum. Sorted keys keep the output stable from run to run and make it easy to compare. I prefer this to keeping the renderer map alive just for the test, because that would change game behaviour only to serve a harness.

The user line stays as it is. Only the asset part changes, from a bare number to the id-to-count map. After that line I'll print each entry in Quest.activeQuests with its id and getStatus(), so quest progress at start-up can be seen too. An empty state map or an empty quest list prints an empty map and no quest lines, which is fine. The import for UserAssetRenderer goes away, and List, TreeMap, Quest and UserAsset come in. Because the harness only prints, the thing to check is that the per-id counts add up to the total number of assets across all state lists.